The binding for the driver list's view holder never lets go of the views it wires up, unlike what a binder is expected to do. Unbinding should clear the holder and every bound view so stale views are not kept alive. Calling unbind twice should fail loudly.

Right now the constructor fills seven fields on the driver view holder through Utils.findRequiredViewAsType: ivHeadImg, tvRealName, tvSkill, tvLastWorkTime, llCheck, cb_check and clDriver. The class has no unbind body that undoes this. The bound holder is kept in a field named `b`, which is an unclear name. Nothing ever clears it or the views it holds.

I'll follow the pattern the sibling bindings are getting. I copy `b` into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.". Then I set `b` to null and null out each of the seven view fields. Nulling only `b` is not enough, because the holder itself would still point at its views. The null check makes a second unbind fail instead of silently doing nothing.

The other adapter and activity bindings need the same treatment. HistoryCarOwnerAdapter's empty unbind and its doc comment need it too. A test should check that all seven fields are null after unbind, and that a second call throws with that message.